The patrol screen and its companion screens are hard to read and maintain because several names say nothing about their purpose. The call-permission request code is just called `request`, the vibrator field is a bare `v` that looks like the `View v` parameters in click listeners, a flag passed when closing a trip is labelled as if it were about alerts, and a position variable is misspelled. I want these renamed to describe what they hold, with comments kept in step, so the code can be followed and safely changed. The app should behave exactly as it does today.

Right now the activity keeps a public static int called `request` set to 101, which it passes to `requestPermissions` when the CALL_PHONE permission is missing in `onCallPermissionCheck`. The name gives no hint that it is the call-permission code. Worse, the nearby comment has to explain that the result arrives "with code request, not REQUEST_CAMERA_PERMISSION", which reads awkwardly because "request" is also an ordinary English word. Giving it a name in the same style as the camera constant makes that comment say what it means.

The `Vibrator` field is named `v`. It is assigned in `onCreate`, cancelled when the bottom sheet reaches STATE_EXPANDED and after `sendSecurityImage`, and used in `vibrateAlert` to loop the pattern {0, 400, 3000, 400} with repeat index 0. Click listeners in these activities take a `View v` parameter; QrScannerActivity's send button is one. A field called `v` can be shadowed inside such a listener, so `v.cancel()` means something different depending on where it sits. Renaming the field to `vibrator` removes that ambiguity everywhere, including the comment in `vibrateAlert` that names the cancel call.

In `stop()`, the second argument to `closeTrip` is a local called `alertActivity` with value 1. Judging by the method name and the fact that this is the stop path, the 1 probably marks the trip as exited rather than anything to do with alerts, so I name the local `exit`. I should still confirm this against the parameter name in the patrol repository's `closeTrip` signature. The value stays 1. The position variable `currentPostionIs`, used to mark a registered location verified and notify the adapter, simply becomes `currentPosition`.

I am deliberately not going further. Both this activity and QrScannerActivity define the same 101 call-permission code, and it would be tempting to hoist it into a shared class. But that changes the public surface and where other code looks up the constant. I rename it in place in both activities, QrScannerActivity's `v` field too, and leave consolidation for later. Likewise, I keep `exit` as a local instead of introducing a named constant elsewhere. The sibling renames that belong to the same cleanup go with this work: `dialog()` becomes `isOnline()`, `datac` becomes `mobile`, `LocationPatrol()` becomes `locationPatrol()`, and in QrScannerActivity `isNotAvailableValue` becomes `isBranchCode` and `isAlreadyscanned` becomes `isNotScannedYet`.

What has to be checked is every reference. `request` is public static, so any other class reading `PatrolActivity.request` or `QrScannerActivity.request` breaks at compile time, which is fine because it is caught. The subtle case is `onRequestPermissionsResult`. If it compares against the literal 101 rather than the constant, nothing breaks, but I want it to use the new name. I also need to make sure no remaining `v.` inside a listener was meant to reach the field, since after the rename it would silently resolve to the View parameter.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Denying CALL_PHONE should still produce a permission callback with code 101 that the activity handles. Expanding the bottom sheet should still stop vibration and pause the tone. Stopping a patrol should still send 1 as the second argument to `closeTrip`. Verifying a checkpoint should still flip `isVerified` at the current position and refresh that one adapter item. A clean compile of all three activities is the first gate.